Domestic ("guonei") items in the abroad feed are currently carried as full deal-detail objects, even though the feed cells only show a title and a picture. The feed should use a lighter summary item type for them, so that the adapter, the list entries and the data behind them all agree on one type.

Right now `ListEntry` holds domestic entries as a `DealDetail` in `guoneiItem`, and its constructor takes a `DealDetail`. In `AbroadFeedAdapter`, both the left and right halves of a two-column row read `entries2.get(0)` or `entries2.get(1).guoneiItem` into a `DealDetail` local, then use `item.title` and `item.picUrl`, plus whatever the rest of each branch touches. I am retyping `guoneiItem` and that constructor to `SimpleHaitaoItem`. That means both locals in the adapter also have to become `SimpleHaitaoItem`, or the file won't compile.

I keep the local variables instead of reading `guoneiItem` inline, so each branch body stays as it is. The new type must still provide `title`, `picUrl` and every other field the click and analytics code in these branches uses. I still need to check those parts of the branches. Whatever builds the `ListEntry` objects probably has to change too, to parse and pass `SimpleHaitaoItem`. A test should check that a feed containing domestic items binds the title and image on both the left and right sides.